The album image cache sources rely on an assertion helper from an external imaging library for their constructor checks. These checks should come from the app's own common utility package instead, so the cache code no longer depends on that library and still fails fast on bad arguments.

PagedDataSource's constructor checks its arguments with Asserts.assertTrue from com.imaging.common.utils. It asserts !ownsource right after the field is set to false, that source is not null, and that pageSize is greater than 0. RemoteAlbumSource does the same for its listener. I am creating a small Utils class in com.app.common.util with a static assertTrue that throws a bare AssertionError when the condition is false. I am also adding waitWithoutInterrupt there for the data windows. The calls in these constructors switch over one for one, and the conditions keep their current order. I should check that the old Asserts threw AssertionError too, so any caller catching it sees the same type.

DataSlidingWindow already imports com.app.common.util.Utils and calls Utils.clamp. The new class has no clamp, so that call moves to AppUtil.clamp. Other users of Asserts probably need the same swap before the library can go. A test should pin down that a null source and a pageSize of 0 each throw AssertionError, and that valid arguments construct without error and register the forwarder on the source.